The interstitial adapters are hard to follow because their names say the opposite of what they do. The method called show2 starts a load, load3 displays the ad, and the field called config is the InterstitialAd2 object that receives load, fail and click reports. Also, when a user dismisses an interstitial, the adapter itself triggers loading the next ad, so the owning object never learns that the ad was closed. The method names should match their behaviour, and a dismissal should reach the owner as a close event. The owner then decides what happens next.

Right now MoPubInterstitialAd passes every MoPub callback except onInterstitialShown to a field named config, which holds the InterstitialAd2 given to the constructor. onInterstitialLoaded reports notifyLoaded only while the cancelled flag is false. onInterstitialFailed logs the MoPub code and always reports "2001". A click goes to onAdClicked. A dismissal calls config.loadNext() directly. The override named show2 clears cancelled and loads on the UI thread, reporting "2014" in the failure branch. The override named load3 shows the ad, reporting "2007" when it isn't ready and "2005" if show throws. The Facebook, AdMob and AdT adapters follow the same pattern.

The core problem is that the names are swapped. Anyone reading InterstitialAd2 or these adapters has to remember that show2 means load and load3 means show, and that config is not configuration at all. The dismissal path is the one real behavioural issue. Because the adapter calls loadNext itself, the "ad closed" event is never delivered as an event. The InterstitialAd2 side can't tell the app the ad closed, and it can't choose whether or when to reload. It only gets a reload request.

I could fix only the dismissal and leave the names alone. But the rename has to touch the same lines anyway, and these adapters share AdSessionBase, so doing it once across the hierarchy is the cleaner point. I'll rename the base field to loader, and the abstract methods to load and show. Each adapter's override then follows. For dismissal, the adapter will call loader.notifyClose() and stop calling loadNext. Whether the next ad is preloaded after a close becomes InterstitialAd2's decision, probably inside notifyClose. I need to check that it still keeps the existing preload behaviour there, or that dropping it is intended. The comment claiming the config loads the next ad after dismissal has to go, because it will no longer be true.

Everything else must stay exactly as it is: the same error codes, the same check of cancelled before notifyLoaded, and the reset of cancelled at the start of load. The comments that mention show2 clearing the flag need to say load instead. Outside this file, AdSessionBase needs the field and method renames, and InterstitialAd2 needs a notifyClose method. Every caller that invokes show2 or load3 on a session has to switch to load and show, or it won't compile. Because the names are swapped, I have to map each call carefully and not just text-replace. A missed swap would compile and then load when it should show. The Facebook, AdMob and AdT interstitials get the same treatment.

A test should check these behaviours:
- A dismissal produces exactly one notifyClose on the loader, and no direct loadNext.
- load clears cancelled and starts an interstitial load, so the following onInterstitialLoaded reaches notifyLoaded.
- show on an ad that isn't ready reports "2007".
- A throwing show reports "2005".
- A MoPub failure still reports "2001".